The bill detail screen sets view visibility, gravity and layout sizes using bare numbers such as 0, 8, 16, -1, -2, 11 and 15. Comments next to them explain what each number means. This makes the visibility logic in showBillInfo, the pay button handling and the refund rows hard to read and easy to get wrong when someone edits them. I want these literals replaced by the framework's named constants so the code says what it means. The screen's behaviour and layout must stay exactly the same.

Today HbBillDetailActivity passes raw integers to setVisibility throughout onCreate's bill setup, showBillInfo, the pay-button helpers and the refund section. 0 means VISIBLE and 8 means GONE. A comment above the initial block even has to explain that. The refund rows are built in code. There, TextView gravity is 16, RelativeLayout params are built with -2, -2, rules 15 and 11 are added, and LinearLayout params use -1 with a gravity field of 16. Several comments exist only to translate these numbers.

The problem is readability and risk, not a functional bug. The nested status branches in showBillInfo (status 1, 45, 99, payFlag, isPayFailed, is_pay_success) already take effort to follow. Having to decode 0 and 8 at each call makes it easy to flip a visibility by mistake. The same applies to adding rule 11 where 15 was meant.

The fix is to use View.VISIBLE and View.GONE for every visibility call. I'll use Gravity.CENTER_VERTICAL for the TextView gravity and the LinearLayout params gravity, which needs an android.view.Gravity import. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT for the amount and time views, and LinearLayout.LayoutParams.MATCH_PARENT for the row and divider widths. The row height stays R.dimen.poll_height and the divider height stays R.dimen.one_dp.

I could add helper methods such as show(view) and hide(view), or a small setVisible(view, boolean) wrapper. I'm not doing that. It would change the shape of many call sites and make the change harder to review as purely mechanical. Using the framework constants keeps every statement one-to-one with what exists now. The translation comments then go away, except for ones that still carry intent, such as "the time sits opposite the amount", "each row is poll_height tall" and "showBillInfo then adjusts these per status."

Edge cases come down to making sure each substitution has the same value. GONE must not turn into INVISIBLE (4), because the layout would then keep empty space. Gravity 16 is CENTER_VERTICAL and not CENTER (17). For RelativeLayout rules, 15 is CENTER_VERTICAL and 11 is ALIGN_PARENT_RIGHT. I'll keep ALIGN_PARENT_RIGHT rather than switch to ALIGN_PARENT_END, because END behaves differently in RTL. -1 and -2 map to MATCH_PARENT and WRAP_CONTENT on the respective params classes. The disabled-button backgrounds (shape_all_selected and shape_btn_bill_grey), setEnabled calls, text and colours all stay untouched. Nothing outside this file should need to change, since every constant comes from the Android framework. The View import is already present and only Gravity is new.

Because behaviour is meant to be identical, a test should pin down the visible state for the main paths. Those are: paid status 1 shows the pay type, pay time and pay number rows and hides the button and deadline. Status 45 shows "refunding". Unpaid with payFlag other than 1 shows a disabled button. A refund with refunds_status 11 or 12, non-empty refunds and a positive amount renders rows with the amount on the left and the time aligned right, each vertically centred. A Robolectric test checking getVisibility() against View.VISIBLE and View.GONE, and checking the LayoutParams rules on a refund row, would catch any constant mistyped during the swap.